TranslationService and PanelRepository are imported from many different packages across the codebase. In this file they come from fg and rf. Each type should be imported from one canonical package, so the code compiles against the same class everywhere and stays easy to navigate.

This file pulls TranslationService from fg and PanelRepository from rf. Other files reach the same names through translation, panel, repository, repositories, app.translation and others. Once each type lives in one place, com.selvozo.services for TranslationService and com.selvozo.repository for PanelRepository, the scattered imports either stop resolving or point at the wrong class. I only need to change those two import lines here. DirectionsRepository and PanelListService still come from wf, and I leave them alone because they are not part of this move.

I could add typealiases in the old packages instead. That would keep the confusing names around, so updating the imports directly is cleaner. Files that get no edit still need a check to confirm nothing else refers to fg or rf for these types. No behaviour changes, so the real test is that the whole project compiles, dependency injection resolves the same bindings, and the existing tests for this ViewModel still pass.